The agent cannot start its relay process when the obnonex home directory, the Java installation, or a trust store path contains a space, for example an install under "Program Files". The relay command line is built as one string and then split on whitespace, so such a path is broken into several arguments and the child JVM fails to launch or gets wrong options. Every value should reach the relay as one argument, whatever characters it holds. The debug log line must still show the full command with the trust store password masked.

Today makeRelayStartCommand builds one StringBuilder. It starts with javaBin() and " -cp " plus the absolute path of obnonex.jar, then appends the controller and Elasticsearch system properties, the SSL validation flag, the optional trust store and password, the daemon flag when isDaemonRelay is true, the debug.mc flag, and finally the canonical name of Relay. startRelay hands the resulting string to Runtime.getRuntime().exec(String). The comment in the method admits the approach: exec(String) tokenizes on whitespace, so every option is written with a leading space.

That tokenizing is the cause. exec(String) knows nothing about quoting, so a jar path under a directory with a space becomes two tokens and the classpath is wrong. The same happens to the java binary path and to the trust store path or password if either holds a space. Adding quotes into the string would not help, because the tokenizer does not strip them; they would end up inside the arguments.

So I want the command built as a list of arguments and passed to the array form of exec. Each option becomes one element: "-Dname=" joined with its value into a single string, the jar path as its own element after "-cp", and the main class last. makeRelayStartCommand returns a List<String>. appendControllerParameters and appendElasticsearchParameters take that list, and each adds its four properties in the same order as before. The early returns when managementConsoleUrl or elasticsearchUrl is null stay as they are. Using ProcessBuilder would also work, but the code after exec already drains the output streams of the Process that exec returns. Staying with exec(String[]) keeps that part untouched and limits the change to how the arguments are packaged.

Logging needs care. The masking currently does a string replace of "-Dcom.obnonex.trustStorePassword=<password>" on the command string. I can keep that logic by joining the list with single spaces for the log only. The replace then finds the same substring as before, and the logged text looks the same as today when no value has a space. The masking still only runs when obnonexTrustStorePasswordOptional is non-null. The joined form is for display only and must never be executed.

Edge cases: the daemon property is still added only when isDaemonRelay is true. The SSL validation property is always added and still uses getObnonexBooleanOrTrue. The trust store and password are now two separate elements but stay guarded together by the obnonexTrustStoreOptional check, as now. New imports for ArrayList, Arrays and List are needed. Callers of makeRelayStartCommand and startRelay inside this class must pass the list type; other callers probably do not exist since both are private, but I will check. Related changes elsewhere in this round are separate: a stray leading quote in the handshake exception message and the ELASTICSEARCH_HOST flag default changing from "8443" to "localhost", which FlagTest now asserts.

A test should pin down that makeRelayStartCommand, given an obnonexHome containing a space, yields the jar path as exactly one element right after "-cp". The main class should be the last element, and the trust store password should be one element. It should also check that the logged command masks the password, and that the daemon property is missing when isDaemonRelay is false.